The shared fragment base class no longer matches the networking and analytics helpers it depends on. The request callback interface it uses carries a numbered name that says nothing about its purpose, and the helpers are moving to a descriptive name for it. The analytics call that records the current screen is also changing its name. Until this fragment base, its subclasses and the widgets that make requests follow suit, the app will not build. Request handling must behave exactly as today: the same loading dialogs, logging, success and failure handling, and screen tracking.

Today this base fragment imports `unnamed.ResponseCallback2` and passes an anonymous instance of it to every `InboxFacade` call it makes: `sendEventNoExtras`, `sendReversedEvent` (in two places), `sendOrdered`, `sendEvent` (twice), `fetchOrSend` (three times), `sendWithTag`, `fetchOrSendWithTag` and `updateOrDelete`. Each anonymous class overrides `success(JSONObject)` and, probably, a `fail` method. In `onStart`, when `getScreenName()` is not empty, it calls `Analytics.setScreenName` with the name after spaces are swapped for underscores, then `Analytics.logScreenView` with the same value.

The need is a rename from outside this file. The callback type used by `InboxFacade` is being renamed to `ApiCallback`, which says what it is, unlike the numbered `ResponseCallback2`. The analytics method that records the current screen is probably being renamed to `setCurrentScreen` at the same time. Once those helpers change, every caller that still uses the old names stops compiling, and this class has the most such callers.

I will do a straight rename: switch the import to `unnamed.ApiCallback`, replace each `new ResponseCallback2()` with `new ApiCallback()`, and call `Analytics.setCurrentScreen` in `onStart`. I could add a deprecated `ResponseCallback2` that extends the new interface, or a `setScreenName` forwarder in the analytics helper, so callers move over time. That would leave two names for one concept, and the callers are few and known. `BaseFragmentCR`, `BaseFragmentSuccessCR`, `BaseWidget` and `PinCodeWidget` are all being moved in the same change. So a shim adds little, and I will not add one.

Behaviour must not move. The callback bodies stay as they are, so the `LoadingDialog.show`/`hide` pairs, the `Logger3` calls and the response parsing all keep their current order. The one thing to confirm is that `ApiCallback` declares the same methods with the same signatures as `ResponseCallback2`: `success(JSONObject)` and `fail(BaseInfo)`, plus anything else the anonymous classes override. An `@Override` that no longer matches will break the build, and any method added without a default would have to be written in every caller. Probably the interface is the same type under a new name, but I still need to check. In `onStart`, the empty-name guard and the underscore replacement stay, and `logScreenView` is still called after the screen is set.

Other code needs a look too. Any subclass of this fragment, or any other class that implements or refers to `ResponseCallback2` directly, has to move as well, since the old name will be gone. A project-wide search for `ResponseCallback2` and `setScreenName` should show what remains. The other changes in this set are reworking `BaseWidget` in ways beyond the rename, including a scroll helper and the type of encrypted data. Those changes belong to that file, and I should not carry them into this one.

There is no new logic to test, so the main check is that the whole project compiles with no reference to the old names left. A small test can cover the rest. Calling `onStart` on a fragment whose screen name contains spaces should pass the underscored form to both analytics calls. A blank screen name should skip them. For one request path, a stubbed `InboxFacade` that invokes the callback's success and fail methods should show the loading dialog hidden in both cases.